The block in the meeting screen that works out the meeting's end date and time, and builds the list of selectable time slots, is hard to read. Its local variables have opaque names: a calendar called `cal3`, a split array called `dateTime1`, and a calendar called `interval12`. None of these says what it holds. I'd like these renamed so the code reads on its own, without working backwards from usage. The end date, end time and generated slot list must stay exactly as they are. This is a readability cleanup only.

Right now the method builds a UTC `Calendar` for the end of the meeting. It sets the day, month, year, hour and minute, then adds the offset in minutes. It converts the result with `getTime().toString()`, splits that on whitespace, and picks `en_time` from index 3 and `en_date` from indexes 1, 2 and 5. A little later, a second `Calendar` starts at `date1` and steps forward by `timeslot` minutes while it is before `date2`. Each step that lands before or exactly on `date2` is formatted as "hh:mma" and added to `timeList`. None of that logic is the problem. The problem is the names: `cal3` implies a numbered series of calendars, `dateTime1` hides that it is the split end timestamp, and the `12` in `interval12` means nothing I can tell.

I'm renaming them to `endCal`, `endDateTime` and `interval`. These match the names already nearby, such as `endDate`, `endDay`, `endMonth`, `endYear` and `endDateTimeTxt`, so the end-time block reads as one unit. I'm not extracting a helper or rewriting the date handling with a formatter. That would be a behaviour change, because the current output depends on the exact field positions of `Date.toString()`, and it deserves its own change. For the same reason, I keep the standalone `endCal.getTime()` call, the `length > 0` guard and the `final` modifier on `interval` as they are. The goal is a pure rename that carries no risk of altering results.

The real risk in a rename is collisions. Before I commit, I need to check that `endCal`, `endDateTime` and `interval` are not already declared elsewhere in the enclosing method or an enclosing scope. A duplicate local would not compile, and a field of the same name would be silently shadowed. The variables are locals, so nothing outside the method should reference them, but I'll let the compiler and a search of the method confirm that every old reference is updated.

No other code needs to change. The value to test is behavioural equivalence. Given a start of 09:00 and an end of 10:00 with a 15-minute slot, `timeList` should still hold 09:00AM, 09:15AM, 09:30AM, 09:45AM and 10:00AM. When the end is not after the start, the list should stay empty. For a known end date, time and offset, `en_time` and `en_date` should come out the same as before the rename.